The Robolectric tests assert behaviour the app no longer has, or should no longer be pinned to. The logged-out test still checks that the centre bottom-bar scan button prompts for login. The launcher test waits on a background startup sync of beers and breweries. Trim these tests so they check only what the app really guarantees, and so the suite stays green and fast.

In PubJobsTest, loggedOutUserIsAskedToLogIn starts with no user, clicks favourite, and expects a "Hey there" dialog, which it then dismisses with the negative button. It then clicks bottomBar("centre") and expects the same dialog and no started activity. The scan entry point probably no longer behaves like that, so the scan part has to go. I'm keeping the favourite check, since that is still the login gate I care about, and updating the Javadoc so it no longer promises anything about scan or about the backend.

AppShellTest has the same problem. It polls shared preferences for LAST_LOAD_TIME_BEER and LAST_LOAD_TIME_BREWERIES, then opens CFDatabase on a side thread to count 7 beers and 4 breweries. I'm dropping that check, renaming the test to launcherShowsSplashThenNews, and removing the prefs() helper and the imports that become unused. What's left should still prove that the splash shows "Beer" and that the news list shows three rows, including "Trail season opens".